Click handlers across the UI code are typed as T7.a_2, a local zero-argument callback interface with an unclear name. Kotlin-side callers and the standard lambda type don't fit it directly, so every caller has to wrap or cast to it. The episode server buttons (PrimaryButton, SecondaryButton) and the other composables that take an onClick, onBack, onRetry or action callback should accept the standard Kotlin no-argument function type instead. This lets handlers pass straight through.

In this file, PrimaryButton and SecondaryButton take an onClick of type T7.a_2 and hand it to the private button helper. That helper stores it on the A0.k_2 card as card.onClick. The callback is never called here. It is only passed down, so what matters is that its type matches what the card's onClick field and the code above expect. The same T7.a_2 type shows up in the season chip, the error screen's onRetry, LabeledRowBlock, VideoContentScreen, ControlsKt.TextButton and ComposableLambda's stored action. Switching one place alone would leave mismatched signatures and casts.

I am replacing T7.a_2 with kotlin.jvm.functions.Function0 throughout, not adding an adapter between the two. An adapter would keep two callback types alive and add a wrapping step at every edge. The Java lambdas that return Unit.INSTANCE already have Function0's shape, so they need no change. Here that means only the import plus the three parameter types. Elsewhere, the casts in ComposableLambda and ControlsKt change to Function0 to match.

Function0 is a raw type here, just as T7.a_2 was. A0.k_2's onClick field probably has to take a Function0 for the assignment to compile, and I still need to check that. The other callers that build an onClick also need checking.

A test should confirm that clicking a server card still calls the handler that was passed in, for both the primary kind and the secondary kind.